The bosom-friend message adapter imports its Kotlin runtime helpers (Lazy, LazyKt, Function0, Intrinsics, Lambda) from an unclear `y0` package tree. It calls null checks through opaque one-letter methods such as `Intrinsics.a`. Nobody can tell at a glance what these calls do, and they probably do not line up with the standard Kotlin runtime the rest of the app is moving to. The adapter should use the standard `kotlin.*` classes and their named null-check helpers. Its tile binding, sizing, click tracking and list updates should behave exactly as they do now.

This adapter uses a handful of Kotlin runtime pieces. It uses `Intrinsics` for null checks, `Lazy` and `LazyKt` for the deferred view lookup in the view holder, and `Function0` and `Lambda` for the lookup lambdas. Every one of these is imported from a `y0` package with short, unclear subpackages like `y0.u.c`. The `Intrinsics` calls come in two shapes. A one-argument `Intrinsics.a("holder")` sits in the branch where a parameter is already known to be null, followed by `throw null`. A two-argument `Intrinsics.a(obj, "bosomFriends[position]")` asserts that a platform-typed value returned from Java is not null before it is used.

The problem is readability and consistency, not behaviour. The one-letter names hide two quite different contracts. The surrounding files are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.LazyKt.lazy`, so leaving this adapter on the `y0` names would probably split the project across two sets of runtime classes. I'll repoint all five imports at their `kotlin.*` counterparts. I'll map each overload by its meaning. The one-argument parameter form becomes `Intrinsics.checkParameterIsNotNull(null, name)`, passing the literal null because we are already in the null branch. The two-argument expression form becomes `Intrinsics.checkExpressionValueIsNotNull(value, name)`. The message strings stay as they are: "holder", "rel", "parent", "list", "v", "bosomFriends[position]".

I considered rewriting these guards as plain Java checks, for example by throwing directly with the parameter name. That would drop these guards' dependency on `Intrinsics`, though `Lazy`, `LazyKt`, `Function0` and `Lambda` would still come from the runtime. It would also change the exception type and message that callers and crash reports see, and it would make this file diverge from how the neighbouring files are being handled. Keeping the `Intrinsics` calls, just under their real names, keeps the failure behaviour the same and keeps the files uniform. The `throw null` after each parameter check stays for the same reason. It keeps the compiler satisfied that the branch ends, even though the check itself already throws.

The view holder still builds `heatViewLazy` with `LazyKt.a(new BosomFriendViewLookup(0, this))`. That call is unchanged here, but the import it resolves against now points at `kotlin.LazyKt`. In the dialog file the equivalent call becomes `kotlin.LazyKt.lazy(...)`, so this one probably needs the same treatment, and I need to check it still compiles. The same goes for the `Lambda` import, which is probably used by `BosomFriendViewLookup`. I also have to make sure the project actually depends on the standard Kotlin runtime, so that these imports resolve.

Tests should pin down behaviour that must not move. Calling `onBindViewHolder`, `onCreateViewHolder` or the list-setting method with a null argument should still fail, and the message should name the parameter. A freshly created holder should carry layout params built from 76 and 88 through `ChatUtils.resolveDimen`. A tile click should still fetch the conversation at that position and reach the message adapter's `ActionListener`. The lazily built heat view should be created once and reused across binds.